The feedback screens implement the presenter's success callback with an untyped payload parameter named `t`. That single letter reads like a generic type variable, not an ordinary `Object` argument, and it makes the casts in the history, detail and submit screens harder to follow. Give the payload a clear, descriptive name everywhere it appears. Behaviour must not change.

In the history activity, `onSuccess(int resultId, String message, Object t)` branches on `resultId`. For `REQUEST_ACTION_LIST_FEEDBACK` it casts `t` to `List<FeedBackHistoyBean.Record>`. For `REQUEST_ACTION_DELETE_FEEDBACK` it unboxes `t` to an `int` position, then removes that index from `histoyBeanList` and calls `notifyItemRemoved`. The name `t` looks like a type parameter, so readers may misjudge what the casts do. I'm renaming it to `obj`. This is a pure rename. Parameter names are not part of the method signature, so the interface method it overrides is unaffected.

The existing comment about result 3 names the variable. I'll update it to say `obj`, so it still explains why unboxing to `int` makes `remove` act by index and not by object. That cast to `int` must stay, because that is what selects the index overload. The detail activity and the feedback submit activity override the same callback, so I'll rename the parameter there too for consistency. Any remaining `t` references probably need a search afterwards, and a compile check should be enough.